Intent extra keys like "extra_jump_type", "title" and "extra_url" are typed as raw string literals wherever an activity is started or reads its extras. A typo on either side silently breaks navigation. Every sender and reader should share one central set of key names.

Right now gotoLoginActivity in LoginManager starts LoginActivity with the literal "extra_jump_type" and JUMP_TYPE_LOGIN. LoginActivity reads the same literal through getIntExtra and falls back to JUMP_TYPE_LOGIN when it is missing. SplashActivity, WebViewActivity, NotificationUtils, DeviceManageActivity and MyInfoBaseActivity repeat this pattern with their own literals. Nothing ties a sender's spelling to the receiver's, so a mismatch only shows up at runtime. In the login case the default quietly opens the login page even when the register page was requested.

I'll move the keys into a constants class in the constant package, next to FuncConstance and WebConstance, and import it everywhere. I'm not adding per-activity key fields, because several activities share keys like the title one. Each constant has to keep its existing string value so extras already in flight, such as a pending notification intent, still match. That includes the current "extra_long_data" string, even though it is sent with an int value. Other files that start these activities probably still need a look. A test should check that LoginActivity opens the register page when the splash sends JUMP_TYPE_REGISTER, and the login page from gotoLoginActivity.